The handoff to the minute chart screen is inconsistent across list screens. Each screen writes the chosen stock's code, name, position and the surrounding code list into GlobalState fields with different names: selectedCode/selectedName/selectedIndex/selectedCodes in some, currentStock* in others, stockCode/stockName in others. In this screen, the code already goes into pendingStockCode while the name, index and list go under the selected* names. The minute screen can only read one set, so opening a stock from some lists shows the wrong name or list. Every list screen should hand over the same fields.

When a row is opened here, the code goes into GlobalState.pendingStockCode. The display name, the clicked position and the full code array go into selectedName, selectedIndex and selectedCodes. The other list screens use different names for the same data. CashRankingScreen uses selectedCode. StockListScreen uses the currentStock* family. LXCashRankingScreen and SVListScreen use stockCode and stockName, although their stockIndex and stockCodes already match what MinuteScreen probably expects. The cause is that there is no single agreed set of handoff fields. Whichever set MinuteScreen actually reads, some screens leave it stale. Here, MinuteScreen would probably pair a fresh code with an old name or an old list.

I will settle on one vocabulary across all screens: pendingStockCode, pendingStockName, stockIndex and stockCodes. This screen already writes pendingStockCode, and LX/SV already write stockIndex and stockCodes. So this set needs the fewest changes. I could instead have each screen write both old and new names, but that keeps the duplication that caused the drift. I am renaming and leaving selectedId alone. It carries the sector id for the member screen at selectedId + 4065, and other screens use their own id fields (regionId, selectedItemId) that are not part of this cleanup.

There are three places to change in this file. The first is the region-row path, where the array has length list.size() + 1 and slot 0 holds the region code. I have to keep it reading from pendingStockCode so slot 0 stays in sync. The second is the 4065 sector case, which sets code, name, id and colour before moving on. The third covers the default and non-sector paths. These set stockIndex to selected, allocate stockCodes of size total, and copy list.size() entries. The default branch resets the index to 0 and then overwrites it with selected. That is redundant but does no harm, so I will not touch it. Once every screen is converted, the old selected*, currentStock* and stockCode/stockName fields in GlobalState should have no writers left. MinuteScreen and any reader such as SVListScreen's stockName3 still need a look to confirm they read the new fields.

A test should open a stock from this screen through each path and check what MinuteScreen receives. That means the name, the starting index, and the array contents. For the region row, that means the region code at index 0 and the rows shifted by one. The test should then do the same from another list screen and confirm the handoff matches.